The home wine list adapter records its "like" and "recommend" clicks through tracking calls whose names, `b.a` and `b.b` on the apptrack class, say nothing about what they do. The reader has to guess which call logs a plain click and which one carries the "ozrec" value. The same opaque calls appear across other screens, including the main tabs and the collect list. I want every tracking call in this adapter to read as what it is: a plain click, or a click with extra metadata. The events and values sent must not change, so that analytics data stays comparable.

In both click paths of the adapter, the left item and the single item to show, the code builds a value string of the form "ozrec=<tag>,<position>,<product id>". For the "like" case it passes that string with the jiujiu_home page and the jiujiu_click_home_like event to `com.renrovel.apptrack.b.b`. For the recommend case it calls the two-argument `com.renrovel.apptrack.b.a` with jiujiu_home and jiujiu_click_home_recomment. Nothing here is broken. The problem is readability. The meaning of `a` versus `b` is unclear, and `b` is also used elsewhere with a single argument to record a page name. So one short name covers different kinds of event, depending on how many arguments it gets.

I'll route these calls through a named helper, `TrackHelper`. The two-argument click becomes `trackClick`, and the three-argument click with a value becomes `trackClickWithMeta`. The one-argument page form, which other screens use, gets its own name, `trackPageName`, so the overloads are no longer confused. I prefer this to a comment beside each call, because the same calls are spread across many activities and need renaming in all of them. The helper's methods should forward to exactly the same underlying calls. I still need to check that each one maps to the matching overload and does not reorder its arguments.

Everything around the calls stays as it is. That covers the value string, the string resources, the order relative to `StatisticsReporter.trackAdvClick` in each branch, and the `recommendIds` bounds check. In one branch the recommend click is tracked after the ad click, and in the other before it, and I keep both orders. The import has to be added here and in every other file that uses these calls. A test should confirm that a like click sends the page, the event and the unchanged "ozrec=" value, and that a recommend click sends only the page and the event.